The login repository has stray blank, whitespace-only lines inside the lambdas that copy promo configuration into globals after login. They add noise and inconsistent formatting. The code should be tidied with no change in behaviour, matching cleanup elsewhere in the globals implementation.

In LoginRepositoryImpl, the login response handling appears twice. Each time it reads configuration?.promoMessage and configuration?.promoCouponValue and, when they are non-null, assigns them to globals.promoMessage and globals.promoCuponValue. Each of those let blocks ends with an empty line before its closing brace. The blocks are otherwise identical, so the fix is to delete those four lines. This is purely formatting. The null-safe chains, the assignments and the returned loginResponse stay exactly as they are.

I could fold the duplicated blocks into a shared helper or rename promoCuponValue. Both would change structure or public names, and this is meant as a whitespace-only cleanup done together with the blank-line removal in GlobalsImpl. So I leave them alone. No behaviour changes, so no new test is needed. Any existing login tests that check the promo globals are set should still pass as they are.